The device module's binding classes, list items and fragments look up view ids, layouts and strings through hand-written holders such as DeviceResources and ResourceIds. These can drift from the real resources. Every reference should come directly from the module's generated R class, so ids always match the layouts.

Right now DeviceDialogDeviceIsBindBindingImpl fills sViewsWithIds from DeviceResources.Ids.tv_tip, tv_time and btn, mapping them to slots 1, 2 and 3. The root takes slot 0, so mapBindings needs a size of 4. The same pattern repeats across the module's binding impls, items and fragments: DeviceResources.Ids, DeviceResources.Layouts, DeviceResources.Strings, DeviceResources.ResourceIds, and base's ResourceIds.Layouts. That is an extra layer whose constants have to be kept in step with the XML by hand, so a stale or mistyped value would silently bind the wrong view. The fix is to import com.syvazo.carego.module_device.R and use R.id, R.layout and R.string. I won't route through a fresh holder class.

In this file only the import and the three put calls change. The slot numbers and their order stay exactly as they are. Other files need the same swap, including the ones that fully qualified DeviceResources and do not yet import R. In the scan-device binding, layout_refresh_header comes from the base module, so I should check that the module's R exposes it. Whether DeviceResources is deleted or still referenced elsewhere needs a look. A test should inflate the dialog layout and assert that tipText, the time text and the button are non-null and are the intended views.